The wallet screen's view model writes the literal "WalletViewModel" as its log tag in every Log.d, Log.w and Log.e call: balance, transactions, withdrawals, notices, payment methods, bank details, merchants and limits. If one copy is mistyped or the class is renamed, that call logs under a different tag and quietly drops out of logcat filters. I want every log call in the class to use one shared tag value. The tag text, messages, levels and all behaviour should stay exactly as they are, so existing filters keep working.

Every method in this view model logs through android.util.Log with the tag passed as an inline string literal. That covers loadWalletData's balance and transaction branches, refreshBalance, addMoney, submitWithdrawal, loadWithdrawalAvailability, loadInformationNotices, loadPaymentMethods, updatePaymentMethod, loadBankDetails, updateBankDetails, the UPI merchant fetch and the financial limits fetch. Each success branch, onFailure branch and catch block repeats the same literal, so the class holds dozens of independent copies of one value.

Nothing is broken today, because every copy matches. The risk is in maintenance. A typo in one call, or a partial rename later, sends that call's output to a different tag. Anyone filtering logcat on the view model would then miss exactly the line they need, most likely an error from a catch block. The cause is simply that the value is not held in one place.

My plan is to point every call at a single TAG constant and leave each message string, argument and log level untouched. The change is a pure substitution. A constant is better than deriving the tag at runtime from the class's simple name, because that would depend on how the class name survives a release build and would no longer be a compile-time value. A logging wrapper or a library such as Timber would also work, but it goes beyond what is needed and would reach into other classes. The change should stay inside this file.

Before switching, I need to confirm that TAG exists in this class, probably in a companion object or at the top of the file, and that its value is exactly "WalletViewModel". If it is missing, or holds anything else, every line below would either fail to compile or move to a new tag, which defeats the point. I also need to check that no other TAG is in scope, such as a top-level one in the same package, that the compiler could resolve instead. The multi-line Log.d in loadWithdrawalAvailability concatenates several string pieces, and only its first argument should change. The calls that pass a throwable as the third argument must keep it, so the stack traces still print.

No other behaviour moves. refreshBalance is still launched without being awaited from submitWithdrawal. loadWalletData still keeps the first error it sets. updatePaymentMethod still returns early on an unknown type without setting error. The notices loader still clears the list on failure. I will leave each of these exactly as it stands, because this change is only about the log tag. Once it is done, a search of the file for the quoted literal should return nothing except the constant's own definition.

Since this is a refactor with no change in behaviour, the most useful test pins down the tag itself. Under Robolectric, ShadowLog can capture output while a fake repository returns a failure to, say, loadPaymentMethods or submitWithdrawal. The test then asserts that the error entry carries the tag "WalletViewModel", the expected message and the thrown exception. One success path, such as getFinancialLimits logging both the deposit and withdrawal lines under that tag, would cover the debug level. Existing tests on the StateFlow values should pass unchanged, and that is a reasonable check that nothing else moved.